The chatbot's product search listener no longer compiles. It reaches into ChatBotSupportFragment for the view model to raise the scroll-to-bottom flag, but the fragment now keeps that view model private. Selecting a searched product should still scroll the chat to the bottom.

SelectedProductsSearchListener is handed the fragment. After handling a product selection it sets fragment.viewModel.flagScrollToBottom.value to true, so the chat list scrolls down. That worked while the fragment exposed its view model. With the property now private, the reference fails to resolve. I could make the property public again, but keeping it private seems intended. Instead I'll add a file-private extension property on ChatBotSupportFragment that fetches ChatbotViewModel through ViewModelProvider(requireActivity()). This assumes the fragment's own instance is activity-scoped, so both sides get the same object. That scoping still needs a check in the fragment, because a fragment-scoped view model would silently produce a second, unobserved instance.

The sibling listeners get the same accessor: the wrong-product listener, and the two click listeners in the view.fragments package. One of the click listeners also needs its WrongProduct import moved to the data.models package. requireActivity() throws if the fragment is detached. Listener callbacks should only fire while the fragment is attached, but that is worth keeping in mind. A test should select a product and assert that flagScrollToBottom on the fragment's own view model becomes true.